The ProfileViewModel in app.profile cannot be created through Hilt today. The app component's set of view model keys does not list it, so any screen that asks for it has no way to get it. It should be registered like the other view models so its screen can obtain one.

Right now createClassNameMap in AppComponentImpl builds a map of 36 class-name keys, and each maps to TRUE. That map is the set of view models Hilt will create, and app.profile.ProfileViewModel is not in it. The per-view-model map in ViewModelComponentImpl's getHiltViewModelMap holds the same keys, so the two must agree. I will add the profile key to both maps and size both builders at 37, fixing the count comment here to match.

I need a new provider field with id 36. The ids are positional, so appending it leaves ids 0 to 35 untouched. ViewModelSwitchingProvider also needs a 36 branch that builds ProfileViewModel from authRepositoryProvider. Without that branch the provider throws AssertionError(36). A test should start the signed-in app, navigate to the profile screen, and check that the view model resolves without that error.